Several presenter methods give their parameters names that do not describe what is actually sent to the model. In `saveNoticeSetting`, the value sent as the notification setting is called `waringValue`. Anyone reading these calls can misread them. The parameter names, and the doc comments that mention them, should say what each value really carries.

Today `saveNoticeSetting(oldWaring, waringValue)` sends `waringValue` to `model.setNotifications2`. On success it dismisses loading, hands the same value to `view.applyNoticeSetting` and shows the `set_success` toast. The doc comment says the view shows the value only after the server accepts it, and that `oldWaring` is shown again on failure. The value is the notification setting sent to the server, so "waringValue" misdescribes it. That name is probably left over from a warning-specific use, and it probably does not match what `setNotifications2` calls the argument. The same mismatch shows up across other presenters, so I am fixing it as one consistent pass.

I am renaming `waringValue` to `setting` at the signature, at the model call and at `applyNoticeSetting`, and updating the doc comment to match. I am leaving `oldWaring` alone, since it is the fallback value and not what gets sent. The rename is local to the method, so callers are unaffected. Behaviour must stay identical. A test should pin that the value passed to `setNotifications2` is the one applied on success, and that the failure path still restores `oldWaring`.